The trackers each decide on their own whether the user has accepted the policy, and they disagree. The Umeng tracker only checks the in-process consent flag, so it ignores acceptance the policy SDK recorded earlier. All trackers should use one consistent consent check.

Right now ReportTracker's ready() returns true if the tracker started Yifan itself, if AppConfig.isPrivacyAgreed() is set by this process's launch flow, or if EwPolicySDK.isPolicyAccepted reports an acceptance recorded at Accept. AdjustTracker repeats the same three-way check word for word. UmengTracker has only the first two, so after a restart where the user accepted earlier but the launch flow has not agreed in this process, Umeng probably reads as not ready while the others read as ready. Adding the policy SDK call to Umeng would be a third copy of it, so I'm putting the combined check in AppConfig as isPolicyAccepted(), defined as privacyAgreed or the SDK's record, and every tracker's ready() will call that.

This file then no longer needs its EwPolicySDK import, and neither does AdjustTracker. Umeng's doc comment changes to match the others. I'm leaving isPrivacyAgreed() as it is, since other callers may still depend on it. A test should check that each tracker's ready() is true when only the policy SDK reports acceptance and false when neither source does and the tracker has not started.